Opening a screen is done through several different helpers. They live in different packages and use different method names: ActivityNavigator.open, ActivityNavigator.navigate and ActivityLauncher.navigateTo. The splash screen uses one of them and other screens use others. We want every screen to start activities through one shared helper with one method name, so navigation behaves the same everywhere and is easy to find and maintain.

The splash's completion path depends on AdConfig.urlCheck. If it equals "true", the splash opens Dhruvaya_SplashScreen; otherwise it opens Adikaraya_FirstActivity. Both calls go through ActivityNavigator.open from lib.util.android.navigation, and the splash finishes itself after each. Other screens open activities with app.util.ActivityNavigator.navigate or lib.navigation.ActivityLauncher.navigateTo, and one file imports common.helper.ActivityNavigator. So there are several near-identical wrappers around startActivity with an Intent.

I'm consolidating on common.util.ActivityNavigator, whose startActivity(Activity, Class) simply starts an Intent to the target. I'm choosing it over keeping any one of the old helpers, so the name mirrors the platform call. For the splash, only the import and the two call sites change. The finish() calls and the urlCheck branching stay as they are. Every caller of the old helpers needs the same switch. Once nothing references the old classes, they can probably go, but that still needs a check across the project.

A test should pin down that each branch launches the expected target activity and still finishes the splash. Where animations are overridden right after the launch, that order should also hold.